The tablet check is written three different ways across SGStartupPage, SGActivityMain and GcmIntentService. That makes it hard to confirm they agree, and if they drift apart a notification tap can open a different layout class than the launcher picked. They should read identically.

In SGStartupPage, isLargeScreen wraps a comparison in a redundant "? true : false". isHoneycombOrNewer is written inverted, as SDK_INT < HONEYCOMB ? false : true, and a comment is needed to explain that it equals the >= form used elsewhere. GcmIntentService uses the ternary with >=. SGActivityMain calls isSdkAtLeast(11) with a bare literal. All three compute the same value, but a reader has to translate each one to check that. I'll write every one as a plain boolean expression: the masked screenLayout >= SCREENLAYOUT_SIZE_LARGE, and SDK_INT >= HONEYCOMB.

Behaviour stays the same. At exactly API 11, the inverted form and the >= form both give true. In the startup page the explanatory comment becomes unnecessary, so I'll drop it. SGActivityMain keeps its isSdkAtLeast helper but gets the named constant, which needs an android.os.Build import there. I'll also fold its separately declared debug into one line. A test should confirm that all three places agree for large and small screens, API levels 10 and 11, and both values of isTabletApp.